The banner click handling in MainBannerView is cluttered. It has a throwaway local that exists only to hold a parsed Uri, and an underscore-prefixed name for the recommended room id. I want this tidied so it reads clearly, while keeping every navigation path behaving exactly as it does today.

MainBannerView's click handler routes by transferType and link shape. When transferType is 2 and the link contains "http", it parses the link into a temporary `u` and starts an ACTION_VIEW intent with it. Any other link starting with "http" goes to WebNavigator.openUrl. When the room id is -1, it copies firstRoomId into `_roomId` and starts the live room only if that value is positive. Nothing here is wrong functionally. The `u` local adds nothing, so I inline Uri.parse into the Intent constructor. `_roomId` looks like a private backing field, so I rename it recommendedRoomId, which matches the comment about the recommended room.

I keep the local copy rather than reading firstRoomId twice, because it probably guards against the value changing between the check and the use. The branch order and the `> 0` check stay the same. Other dialogs are being cleaned up in the same pass, but this file needs no outside changes. A test should confirm that a type-2 http link still fires ACTION_VIEW and that a -1 room id with a non-positive firstRoomId still starts nothing.